Several integration test classes each carry their own copy of the "send request 02 until the service answers" loop, and the copies have drifted apart. One retries 20 times and returns the reply with its checksum. Another strips the checksum but leaves late replies unread. A third retries only 10 times and returns the log text instead of null on failure. Two more inline the loop, and one test class borrows another's static helper. I want one shared way for a test's POS end to ask and get a reply, behaving the same everywhere, so these tests stop diverging.

In ComJobsIT, the static ask(pos, cmd, params) writes Harness.request(0x31, cmd, params) up to 20 times, waiting 1000 ms each time for a reply. It then always reads bytes with read(300) until none come, to swallow late answers to earlier tries. It returns the reply with its two checksum characters still attached. PortSearchIT calls ComJobsIT.ask directly. TcpModeIT has its own ask that hardcodes command 02, strips the checksum and never drains. HardwareCheckerIT retries only 10 times, strips the checksum and returns h.log() when nothing comes back, so a failed assertEquals shows the log as the "actual" value. ComProxyIT and SerialProxyIT inline the loop and then cut off the checksum themselves. The need is simply that these copies disagree, and any fix to the retry logic would have to be made five times.

The retry belongs to the POS end of the line, so I'll put it on Harness.Pos as an instance method ask(cmd, params). I'll take the strictest of the existing behaviours. It makes 20 tries at most, one second apart. It returns the reply without the checksum, or null. It drains late replies, but only when more than one try was needed, because after a first-try answer there is nothing late to swallow and the 300 ms read would only slow every call down. Counting tries with a post-increment in the loop condition gives exactly that: a first-try reply leaves tries at 1, and any retry or total failure leaves it above 1. I'm not keeping the h.log() fallback from HardwareCheckerIT. Returning null and passing h.log() as the assertion message keeps the log visible without mixing it into the value being compared.

Returning the reply without the checksum changes the ComJobsIT callers. Their assertions are either assertNotNull or contains("SN-...") checks, and both still hold on the shortened string. The same is true for the PortSearchIT calls, which switch to pos.ask. ComJobsIT's and TcpModeIT's static helpers go away, along with HardwareCheckerIT's two overloads. TcpModeIT passes "02" explicitly now. ComProxyIT and SerialProxyIT collapse their loop and substring into a single assertEquals, which lets their assertNotNull imports go. HardwareCheckerIT loses its 10-try limit in favour of 20. The other files changing alongside probably also need a look for further copies of this loop.

There are two edge cases. One is an empty reply shorter than the checksum. reply() yields whole packets from STX through ETX and the crc, so the substring should be safe. The other is a reply that arrives just after a one-second timeout, which is what the drain handles. A late answer to the first try could still be taken as the reply to the second, but that is harmless here because every try sends the same request.

The existing tests exercise the method directly. The exact assertEquals in ComProxyIT, SerialProxyIT, TcpModeIT and HardwareCheckerIT confirm the crc is stripped, and the ComJobsIT sequences that write a further request after ask confirm that no stray bytes are left behind to confuse the next read.